The music event dispatcher's calls are hard to follow. Kind 0 goes through a helper named emitError, and every other kind goes through a generic emitMapEvent, so the names don't say which JS event fires. Callers should be able to see that kind 0 delivers onMusicProgress and everything else delivers onMusicError.

Today `MusicEventDispatcher.run` switches on `kind`. Case 0 hands `params` to `MusicStreamModule.emitError`, and the default case hands them to `emitMapEvent`. The class comment repeats those helper names and says nothing about the events. Reading it, kind 0 looks like an error path and the rest look like anonymous map events. The intended meaning is progress for kind 0 and error for every other kind. That mismatch invites wrong calls from whoever posts these runnables.

I'm giving `MusicStreamModule` helpers named after the events, `emitMusicProgress` and `emitMusicError`, and pointing the two branches at them. I'm also rewriting the comment in terms of onMusicProgress and onMusicError. Just fixing the comment would leave the misleading helper names in place. This fits the wider cleanup where `dispatchSendEvent` becomes `emitEvent` in the poller. The module side and every caller of the old helpers still need a look. A test in `MusicStreamModuleTest` should pin that kind 0 reaches JS as onMusicProgress with the same params, and that any non-zero kind arrives as onMusicError.